The request class that fetches a player's hands for a room (request 192, the hand-list report) is named GameSpectrumRequest2. The name says nothing about what it does and looks like a leftover copy of GameSpectrumRequest. It should get a descriptive name so callers, comparators and tests read clearly.

GameSpectrumRequest2 calls the hand-list report endpoint and posts Message(192, status, 0, List<HandRecord>). It also holds HandRecord, the time and win comparators, and a static postHands helper that CollectSpectrumRequest reuses. The "2" suffix suggests it is a variant of GameSpectrumRequest, but it is really the hand-list request. That is the reason to rename it. A wrapper or alias would keep the confusing name alive, so I am renaming it outright to HandListRequest and leaving behaviour alone: same path, same tag, same constructor arguments, and status code 192 still set in sendGameSpectrum2.

Since this is a plain rename, every reference has to move with it. In PokerRequests that means the import and the instantiation. Elsewhere it covers the nested HandRecord and comparator types in RecordSpectrumActivity, SpectrumSortListener and SpectrumItemClickListener, the postHands call and Javadoc in CollectSpectrumRequest, and the casts in RecordsTabTest. The existing RecordsTabTest checks on sorting by win and on the hand id in the opened URL should keep passing without changes other than the type name.